Some confirmation dialogs can still be dismissed by tapping outside them or pressing back, even though they are meant to require an explicit button choice. Separately, the voice location search doesn't reliably use the user's language. Both dialogs and speech recognition should behave as intended.

The dialog code builds an AlertDialog from alertBuilder, then calls alertBuilder.setCancelable(false) before showing the dialog. Builder settings are copied into the dialog when it is created, so changing the builder afterwards has no effect, and the shown dialog keeps the default cancelable behaviour. The fix is to call setCancelable(false) on alertDialog itself. I could instead move the builder call before create(), but the dialog object is already being set up directly (setView, button listeners), so setting it on the dialog is simpler and keeps the setup in one place. The same mistake exists in Utils, where adb.setCancelable(false) comes after adb.create(), so I fix that one the same way.

For speech recognition, EXTRA_LANGUAGE expects a language tag string, but a Locale object is being passed, which recognizers probably ignore or misread. Passing Locale.getDefault().toLanguageTag() gives a string like "en-US". Tests should check that back or an outside tap does not dismiss the dialog, and that the intent extra is a string.